AdminCoupon.hashCode folds its double value and its isActiveDb boolean through the separate single-purpose helpers DoubleHashes and BooleanHashes. The model classes are consolidating their hashing helpers, so this hash should stop depending on those classes without changing the value it returns.

Right now hashCode chains the two string steps for code and type from DataClassHelpers. It then passes that result with value into DoubleHashes.hashDouble. Later it passes the expiresAt-mixed result into BooleanHashes.hashBoolean together with isActiveDb. Judging by how other classes write the same step, each helper probably computes (acc + X.hashCode()) * 31. I can inline that arithmetic with Double.hashCode(value) and Boolean.hashCode(isActiveDb), and the hash stays the same. I still need to confirm the helpers' exact bodies, especially the argument order in hashDouble, before I rely on that.

I could switch to a shared hashBoolean helper, as some sibling classes do. Inline arithmetic is simpler, though, and matches how MarketplaceListing now handles its double. The usageLimit and usedCount steps, the null check on expiresAt and the final unmultiplied redeemable term stay untouched. A test should pin hashCode for fixed instances, including a null expiresAt, and check that equal objects still hash equally.